Every own-channel ad loader implements the same load callback, yet each one names the success method differently (onBidResult, onSuccess, onAdsReceived, onAdResponse). The type itself is imported from several packages. Unify on a single callback contract so every ad format reports loaded ads the same way and stays in step.

BidResultHandler imports AdLoadCallback from com.bririvan.sdk.request and implements onBidResult(List of Ad, int templateId). The other loaders implement the same idea under other names: InteractionAdLoader uses onSuccess, FeedBidCallback uses onAdsReceived, NativeRenderCallback uses onAdResponse. AdClickInfo is likewise imported from touch, track and stats depending on the file. With no single interface, whatever drives these callbacks cannot call them through one shape. I am putting AdLoadCallback in com.bririvan.sdk.callback with onAdsLoaded(ads, dspId) and onFailed(code, message), and AdClickInfo in com.bririvan.sdk.bean.

Here the work is a repoint of both imports plus renaming onBidResult to onAdsLoaded. The body stays the same, including stamping banner.requestTime. I keep the templateId parameter name because only the name differs and the position is what counts. The @Override annotations make the compiler catch any loader that was missed. I still need to check that this class's onFailed matches the new (int, String) signature. A test should confirm that calling onAdsLoaded through the interface reaches this handler and sets requestTime.